The byte reader refuses to read a big-endian int that ends exactly at the end of its data, so generated test packs must carry a stray padding byte after the tile map. The reader should read whichever source was set last right to its end, with no padding needed. The generated pack should also declare 30 frames per second instead of 15.

MakePack builds the tile map as a run of be32 values and then writes one extra zero byte, commented as something readIntBE needs. That byte exists only because ByteStreamReader's end check probably goes wrong on the final int, most likely a bound compared with the wrong operator or a length kept from the previous setText or setData call. I'd rather fix the reader in its own file than keep padding every generated map, because real data will not carry that byte. Once the reader is fixed, the padding goes away so the tile map is exactly COLS * ROWS ints. I'm also raising the header's frames-per-second byte from 15 to 30, which is a separate setting.

The test has to pin down the boundary cases. Read text to its end and get a short count back. Switch to byte data with setData, skip a string, read a short, then read an int whose last byte is the last byte of the array. A TextBuffer entry whose declared length runs past the end of the text should give null rather than garbage.